CardItemInfoJsonAdapter does not build. It imports Moshi from placeholder packages (l7, m7) rather than com.squareup.moshi, and it reads and writes a CardItemInfo property named isCheck that no longer matches the bean. The adapter needs to compile and keep round-tripping the "isCheck" JSON key.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from l7 and m7, which are not the real Moshi packages. I need them from com.squareup.moshi, with Util from com.squareup.moshi.internal. The sibling PeriodConfigJsonAdapter needs the same import fix, and it also needs a property rename to match its bean.

The other break is the property name. fromJson assigns instance.isCheck only when isCheck is non-null, so absent JSON leaves the instance value alone. toJson writes value.isCheck under "isCheck". I am assuming the CardItemInfo property is now extraFlag. That needs a check against the bean before I rely on it.

I plan to point both accessors at extraFlag and keep the wire key "isCheck". Renaming the key instead would break stored or server JSON.

A test should cover three cases:
- JSON with isCheck true sets extraFlag.
- JSON without isCheck keeps the instance value.
- toJson still emits "isCheck".